The coroutine lambda class e0_2 still casts some of its packed fields to old, unclear types. For id 1, the lifecycle state is typed as o_2. For id 11, the request passed to the work function is typed as z6.c_2. Neighbouring files now use clear types such as the Lifecycle state and the media-session playback control. Because of this, e0_2 no longer lines up with the code around it and may not compile against it. Its constructor, its factory branches and its resume paths should all use those same types, so the class builds and its fields say what they hold.

e0_2 packs the arguments for each id into shared fields (r, s, p_3, q), and the factory and the resume paths cast them back per id. For id 1, the constructor takes a lifecycle, a state and a block. Right now the state is typed o_2 in three places: the constructor's parameter, the cast in the factory branch, and the `second as o_2?` in the resume path that builds g0_2. For id 11, the factory casts s to z6.c_2, and the resume path casts `second` to z6.c_2 before calling work.g. These names no longer match the types the surrounding code uses, which now include Lifecycle.State and app.mediasession.PlaybackControl.

The fix is to retype those spots, not to add adapters or wrappers. The values stored in the fields are already the real objects, so only the static types in the casts and the constructor signature need to move. Each id has to stay consistent with itself. The id 1 constructor signature, its factory cast and its resume cast must all agree, or the overload will not resolve and the cast in the resume path will be the wrong one. The same holds for id 11: the factory cast and the cast in front of work.g have to match.

There is a separate issue where the resume path calls s9.a0_2.c with a body whose static type the callee probably no longer accepts. I plan to cast it to Function2<Any?, Any?, Any?>. This is an unchecked cast, so I should check that every value stored there really is a two-argument suspend body. I also need to confirm whether Lifecycle and the playback type resolve through existing imports or need new ones. I will probably use the fully qualified name for PlaybackControl so there is no import clash with the many short names in this file.

Apart from the body passed to s9.a0_2.c, the other ids are unaffected. A test should build an id 1 lambda with a real lifecycle and target state, and confirm that resuming it starts g0_2 without a ClassCastException. It should also run id 11 with a PlaybackControl request and confirm that work.g receives that request unchanged.